In the lunar month fragments such as MarzoLunar, the detail popup method MostrarDetalles keeps its Dialog in a local named mbuilder. The name suggests an AlertDialog.Builder, but the object is a plain Dialog that is configured and then shown. This misleads anyone reading or copying the code. The variable should carry a name that matches what it is, and the same name should be used in every month fragment.

MostrarDetalles creates a `Dialog` with `getContext()` and requests `FEATURE_NO_TITLE` before `setContentView(R.layout.detalle_fechas)`. It then looks up `texto_fecha`, `texto_titulo` and `texto_descripcion` on the dialog and fills them with `diaDelMes` and `descripcionFase`. After that it clears the window background to transparent and calls `show()`. None of this uses a builder. The `mbuilder` name is probably left over from an AlertDialog.Builder pattern, and it suggests an API the code does not use. I am renaming it to `dialog`. That is the plainest accurate name, and it matches the type. I am not switching to AlertDialog.Builder, which the name itself might hint at. That would change how the dialog is framed and titled, and the current setup depends on requesting the no-title feature and clearing the window background directly.

This is a rename of a local variable only. The call order stays exactly the same. That order matters: the feature request must come before `setContentView`, and the lookups only work after the layout is set. The month fragments MayoLunar, JunioLunar, JulioLunar and NoviembreLunar contain the same method and get the same rename. Other month fragments probably have it too and still need a look. There is no behaviour to test beyond a build and a quick manual check that tapping a date still opens the untitled, transparent-background detail popup with the three fields filled.